The remote backups screen code imports extension functions under alias names such as setupItemView, initUi, dip2px and hideViewsOnScroll. These hide the real functions, so readers and searches miss where they are used. The code should call each function by its real name.

The adapter for the remote backups list imports app.common.ktx.setViewState under the alias setupItemView and calls it on the item view while binding. The activity does the same thing with dp2px as dip2px, nestedScroll as hideViewsOnScroll and setupToolBar as initUi. None of the aliases avoids a name clash that I can find. They are only a second name for the same extension, so a search for setViewState or dp2px never reaches these call sites. The fix is to drop the "as" clauses and rename every call to the real name.

Behaviour stays the same, because each alias points at exactly the function it names. The risk is a missed call site or a new clash. In the activity there is probably no local member called dp2px or nestedScroll that would shadow the extension, but I still need to check that the receivers resolve the same way inside with(mRecyclerView). No new test is needed. A compile plus a quick look at the list padding, the FAB margins and the toolbar title should be enough.